The "my" area's screen tests cover only one thing: a user's homepage opened through its route helper shows its title bar with the server's user name below it. Two other screens reached from this area have no coverage at all. The first is the contact-us page, which should show its title and its explanatory text beneath the bar. The second is the follow/fans list, which should show the common "no data" hint when the server returns no friends. These screens need checks so that a routing or layout regression there is caught.

The test class now runs one Robolectric test at a 360×640dp qualifier. It stubs the server, opens a user's homepage through MyRouteUtils, and checks that the data sits below the nav bar. I want to add the same kind of check for two more screens that users reach from "my".

The contact-us screen needs no server data. I'll open BaikeContactUsActivity through RouteManager.start with its route path "/kd_servicebaike/activity/BaikeContactUsActivity", since that is how the app reaches it. I'll use that instead of launching the class directly, because the route itself is part of what should keep working. Then I'll find the title text (common_contact) and the body text (baike_contact_us_content) with assertShown, and assert that the words start at or below the title's bottom edge. The sibling homepage test compares positions with getLocationOnScreen. Here I'll use the shared top helper from ScreenTests, which I need to import, to keep the check short.

For the empty friend list, I'll have the StubServer answer GET api/ecwechat/wechatAuth/get-friends with an empty JSON array. The list probably requires a signed-in user, so I'll call signInAs with a phone number first. Then I'll open FollowAndFansActivity via MyRouteUtils.goFollowAndFansActivity(0, "1001", false, from) and assert that common_no_data is shown. The edge case is the difference between an empty response and a failed one. An empty array should give the no-data hint, not an error page, and the test pins down that the hint is shown. The new activities and RouteManager need imports, and the class comment should list the two new behaviours.